Across many activities, private helpers named resetTitleBar do unrelated work: reading intent extras, loading lists, applying filters, confirming logout. None of them touches the title bar. In JHOrderActivity the name hides that it reads orderType from the launch intent and resets OrderManager's instance counter. Each helper should carry a name that says what it does, so readers aren't misled.

In JHOrderActivity, initContent calls resetTitleBar before setTitleText. The comment explains why: this method reads orderType from the intent, and the default is 5. The method also sets OrderManager.sInstanceCount to 0, and its Chinese comment says it reads launch parameters and initialises the current order. So the name is simply wrong. The ordering dependency is real, and a misleading name makes it easy for someone to move the call after setTitleText. I'll rename it initOrderFromIntent, matching the same helper in OrderActivity. The body and the call order stay as they are.

This is a pure rename. There is one call site here, and the private method has no other callers in this file, so behaviour shouldn't change. The other activities each get a name fitted to what their helper does. Before finishing I still need to grep for any remaining resetTitleBar references, including in subclasses. BillHistoryActivity's version is protected, so overrides are possible. No new tests are needed. Existing order screens should still show 进货单 for type 5 and 退货单 otherwise.